The profile and post-page tests wait for "the cropper" by checking that any activity was started for a result. An earlier start, such as the photo picker, can satisfy that check. The tests should wait specifically for the crop screen to be started, so they don't take the wrong intent and fail intermittently.

Right now the test waits until peekNextStartedActivityForResult on the page returns anything. Then it pops the top entry and treats that intent as the crop request for SnipImageActivity. Robolectric keeps every start-for-result, with the latest on top. If the cropper hasn't been launched yet but something older is still listed, the wait ends at once. The test then builds SnipImageActivity from an intent that isn't the crop request. PostPageTest has the same wait-and-pop sequence, so I'm fixing both in one place.

I'll add a shared helper to ProfileRun that takes the launching activity and the expected activity class. It waits until the top entry's component class name equals that class, treating a missing component as no match, and only then pops the intent. I'm not clearing the stack first. That would lose entries, and matching on the class states the intent directly. A test should pin down that the intent handed to SnipImageActivity targets SnipImageActivity, even when other starts sit below it.